The crop screen's image-load target refers to Glide through unclear class and method names instead of Glide's public API. It should use the library's real target type and resource-ready callback, so it builds against Glide and reads clearly, with unchanged behaviour.

Today `CropImageTarget` extends `com.bumptech.glide.g.b.e_2` and overrides `a(b_2, c_2)`. It passes the resource to `super.a` and then calls `activity.setupCropView()`. Those names say nothing about what the class is. I'm moving it onto `GlideDrawableImageViewTarget` and overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

The order has to stay the same. The superclass puts the drawable into the view first, and only then does `setupCropView` run on the loaded result. Keeping `@Override` matters here. If the signature doesn't match the real callback, the build fails instead of the method silently never being called. The override comment still names the old class, so it needs a look.

The other Glide targets in the project need the same rename, or the build breaks:
- Preview, picture, bitmap, avatar and frame targets move to `onResourceReady`.
- Where they used the bare field `e`, they switch to `view`.

A test should pin down that, when a resource arrives, the ImageView already holds the drawable at the moment `setupCropView` is invoked.